The home news screen's code has misspelled and misleading local variable names. One is a misspelled position index in the banner page listener. Another is a plural name that holds a single news item in the list-item click handler. These make the code harder to read and search. They should be renamed to correct, accurate names with no change in behavior.

In HomeNewsFragment, onPageSelected computes the banner index as position modulo the size of newsBannerContents and stores it in a local named newPostion, which is a typo. onNewsListContentItemClick fetches one NewsContent from newsGroups by group and position but calls it contents. That plural name reads like a list, which is confusing next to getContents(). I'm renaming them to newPosition and content. The same naming cleanup is going into related classes in the same pass: riveId in NewsListActivity, mItemClickLister in the adapter, and ivBack for a thumbnail view.

Both variables are locals, so the renames touch nothing outside their methods, and no callers or layouts need updating. The logic stays exactly as it is: the modulo mapping for the banner title, the check that skips banner type 2, and the browser address built from getCmsHost and the article id. No new test is needed, and the existing behavior should hold. A compile check is enough to confirm that every use inside each method was renamed.